Screens that branch on whether the logged-in user is corporate read that flag through several different fields on the session manager: `session`, `userInfo`, `customerInfo`, `sessionInfo`, `sessionData`, `user` and `currentCRUser`. The same is true of related flags such as the SME and conformity-test visibility flags. That scatter makes it hard to know which object is authoritative, and it risks screens disagreeing about the same user. Every screen should read these per-user flags from one consistent current-user source, so corporate and retail behaviour is decided the same way everywhere.

In the credit installment payment activity, three places test `SessionManager.getInstance().session.corporate`. They gate the quick-credit header button in `onLayoutReady`, pick the `ActionBarConfig` in `getContentConfig`, and repeat the non-corporate check before launching the standby credit application for the `QUICK_CREDIT_APPLICATION_TAG`. This class also imports `SessionManager` from `core`, while most of its neighbouring imports come from `app.core`. Other screens reach the same flag through `userInfo`, `customerInfo`, `sessionInfo`, `sessionData`, `user` and `currentCRUser`. That many aliases is the real problem. I want a single `currentUserInfo` field on the `app.core` `SessionManager` and every caller pointed at it. I'm not picking one of the existing names, because none of them clearly means "the current user", and `session` suggests transport state, not identity.

Here I switch the import to `app.core.SessionManager` and replace all three reads. The branch logic stays as it is, including the duplicated check in the tag handler, which guards the launch independently of the tag. The same rename has to reach every other caller, including `kmhSmeCustomer` and `conformityTestVisible`. `ConformityTestLauncher` assigns the value to a `SessionData` variable, so `currentUserInfo` must be of that type or assignable to it. Whether the old `core.SessionManager` still has users needs checking before it is dropped. A test should set `currentUserInfo.corporate` both ways and confirm the action bar config and the quick-credit button visibility follow it.